Closing the graph view can misbehave. Its toolbar action is stopped only after the widgets have already been disposed, and while the view goes away, focus can land on a Setup tab cell whose tree is half released. Closing the view should shut it down cleanly.

Right now GraphView.dispose stops the device and then stops the action from graphComponent.getXyGraphExtn().getAction(). The view's dispose runs after its widgets are already gone, so the action is stopped with no toolbar left to work on. There is a second problem. While the composite is being torn down, focus is still inside the graph, and SWT can pass it to a cell in a Setup tab whose tree is partly released. I want the action stopped while the widgets still exist, and I want focus moved off the graph before that can happen.

The natural hook is a dispose listener on composite, which fires before its children are released. In that listener I stop the action and then call forceFocus on the parent's shell, so focus sits somewhere stable. device.stop stays in dispose because it has nothing to do with the widgets. I'll add a short comment explaining the ordering, since it isn't obvious. A test should close the view and check two things: the action stops without touching disposed widgets, and no focus-related exception comes from the Setup tab tree.